Animated GIF and WebP images decode to a FrameSequence, but nothing turns that sequence into a displayable FrameSequenceDrawable resource. The drawable resource has fields for the sequence and a bitmap provider, but no way to set them. Animated images need to render, with frame bitmaps drawn from and returned to Glide's bitmap pool.

The drawable resource class already has a FrameSequence field `a` and a FrameSequenceDrawable.BitmapProvider field `b`, but nothing sets them. The app's Glide module wants to register a transcoder from FrameSequence to FrameSequenceDrawable that builds this resource from the decoded sequence and Glide's BitmapPool. So the resource needs a constructor that takes both. The constructor stores the sequence and builds a provider that lends frame bitmaps from the pool and returns them to it. That way animation frames are reused across images instead of allocated fresh.

For acquireBitmap I use getDirty rather than get, since the drawable decodes each full frame over the bitmap anyway and clearing it would be wasted work. The config is fixed at ARGB_8888 so the four bytes per pixel that getSize assumes hold true, matching FrameSequenceResource. releaseBitmap puts the bitmap back into the same pool. getSize and recycle should probably be checked against this ownership. A test should check that acquired bitmaps have the requested dimensions in ARGB_8888, and that released ones go back to the pool.